The class-edit form still speaks to the composer through the generic calls: one boolean-flagged end call that closes either a replace group or a node depending on its argument, and an older accessor for the current composition locals. The other editor screens are being moved to the explicit, purpose-named operations. This screen should match them, with every group or node closing call saying which kind it closes. The form's layout and recomposition must stay exactly the same: the same rows, chips, groups and nesting.

Right now this composable builds a column of horizontally scrolling rows: periods, days, a time row, and a type row. It ends with a trailing section that picks one of two replace-group keys. Every row node reads the scope's compound key hash and then its locals through `currentLocals()`, materializes its modifier, calls `startReusableNode()`, creates or reuses the node and sets its properties. Closing is done with `end(false)` for a replace group and `end(true)` for a node. The chip rows open a replace group before their loop, so each finishes with `end(false)` followed by `end(true)`. The time row has no inner group and ends with a single `end(true)`.

What bothers me is that the boolean hides intent. A reader has to remember that false means replace group and true means node. Swapping them, or passing the wrong literal, produces the same kind of slot-table corruption as a misordered pair, and it is hard to spot. The comments around these calls even have to explain which `end` closes what. The sibling screens are moving to `endReplaceGroup()` and `endNode()`, and to `currentCompositionLocalMap()` for reading locals. Keeping this file on the old spelling would leave two vocabularies for the same operations across the editor screens.

So I'll translate every call one for one. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. Every `currentLocals()` becomes `currentCompositionLocalMap()`, still typed as `CompositionLocals`, so the locals variables stay untouched. I'm not restructuring anything around these calls. The open calls here are already `startReusableNode()` and `startReplaceGroup(...)`, so unlike the deadline editor, nothing on the opening side needs to change. A mechanical rename keeps the risk low. The ordering and count of group and node boundaries stay exactly as they are, and only the names get clearer.

The edge cases all concern pairing order. In each chip row the replace group opened before the loop sits inside the row node, so `endReplaceGroup()` must come before `endNode()`. Reversing them would close the node while the group is still open. The time row must get only `endNode()`, because it never opened a replace group. Adding a group close there would unbalance the structure and shift the type field into the wrong parent. The final section opens a replace group in both the if and else branches, with different keys. The shared `endReplaceGroup()` after them closes whichever one opened, and the trailing `endNode()` closes the outer column. That stays balanced as long as I keep exactly one group close after the branch.

Beyond the calls themselves, the comment above the period chip row names `end(false)` and `end(true)` explicitly, so it needs rewording to the new names or it will mislead. Other callers still on `end(boolean)` or `currentLocals()` elsewhere in the project still need a look. Whether the old entry points remain available, or are being dropped along with this migration, also needs checking before I rely on either.

For testing, I'd compose the form, then recompose after changing the number of periods, days and types. The slot table should stay balanced, and each row should keep its own children. I'd also toggle whatever condition selects between the two final replace-group keys, to confirm the switch discards and rebuilds that subtree cleanly. Finally, a check that the type field still lays out below the time row, not inside it, guards the single `endNode()` there.